The Christmas bonus dialog does not build against the rest of the app. It refers to view models, factories, a coroutine job type, a host activity type, preference helpers and collection helpers whose names do not match what the project provides. The billing observer and the exchange confirmation dialog it wires to have also changed shape. Separately, redeeming a tier that carries diamonds should actually credit those diamonds to the player's balance. Today the call only asks the diamond model to update, with no count. The dialog needs to compile and to pay out every reward it advertises.

Right now the fragment is written against a vocabulary that the rest of the code does not share. The token view model is typed as XmasTokenViewModel and built with XmasTokenViewModelFactory. The countdown is held in a CoroutineJob and started and stopped through CoroutineUtils with IoSchedulerProvider and DispatcherProvider. getActivity() is assigned to HostActivity. Preferences are wrapped by SharedPreferencesWrapper, and lists are built with CollectionUtils. The token store is written through PreferenceStore.COMPANION and tokenStore.setCount. None of these line up with what the surrounding classes expose, so the fragment cannot compile.

I will move each reference to what the project actually has. The token model becomes PointsViewModel, created through PaintingViewModelFactory. The diamond model uses AppContextViewModelFactory. The activity type is androidx FragmentActivity, which is what getActivity() returns, so I add that import along with ViewModelProvider. Preference wrapping goes through PreferenceUtils.wrapSharedPreferences. The token write goes through MiscPrefs.instance.putGlobalInt under the same "pref2020XmasTokenCount" key, and the holder's tokenCount.setValue gets the same remaining count, so both places stay in agreement. Tier lookup becomes PromotionTiers.INSTANCE.getTiers. List building and last-element access use kotlin's CollectionsKt. The observers also need to match their new counterparts. The billing observer now takes List<Purchase>, so it subscribes to purchasesLiveData rather than billingLiveData. ExchangeConfirmDialog exposes its callback as listener, and DismissOnClickListener reads that same field.

For the countdown I hold a kotlinx Job and launch it with BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(). The coroutine updates views, so the main dispatcher is the natural target. I could move to a lifecycle-bound scope instead. But the fragment already keeps the job in a field and cancels it in onDestroyView, so I keep that pattern and replace the helper call with job.cancel(null). Because GlobalScope is not tied to the view, that cancel is the only thing stopping the tick after the view goes away. A fresh job is still created on every onViewCreated. The countdown target is still computed once per fragment instance, so a recreated view keeps the same deadline.

The one behavioural fix is the diamond payout. onConfirm sums the diamonds for the chosen tier, then calls updateDiamonds() with no argument. From the name that call probably only re-reads the stored balance, so the reward is never credited. DiamondViewModel now has addDiamonds(int). It writes getDiamondCount() + count to "prefDiamondCount" in misc_prefs, then calls refresh so observers see the new balance. I pass diamondCount to it, still inside the diamondCount > 0 guard, so tiers with no diamonds touch nothing.

Edge cases: onViewCreated still returns early when the activity is null, which leaves the view fields unset and registers no observers. The exchange click path bails out the same way. The once-per-day share check still treats an absent date set as empty. The other classes this fragment relies on, including PointsViewModel's token LiveData, the holder's tokenCount, MiscPrefs and the factories, still need a look to confirm that their signatures match these calls.

A test should confirm that exchanging a tier with diamonds raises the stored diamond balance by exactly that tier's amount. It should also confirm that the token key and the holder both end at the same remaining count, and that a purchases change recomputes unlimitedHints and refreshes the description and exchange views. Finally, it should confirm that the countdown job is cancelled when the view is destroyed.